The adapter for the user's own dynamics page works, but its binding code is hard to follow. Several string switches first turn a status, content type or role into a temporary int and then switch on that int. Some variables carry stray "2" suffixes, a popup callback parameter has the same name as the outer popup variable, and there are temporary copies whose only job is to be captured by callbacks. I want this code simplified so it reads directly, with no visible change in behaviour. The list-page adapter has similar leftover copies that should go too.

Each string switch in this adapter currently runs in two stages. The review status from getIsShow, the content type, the role in the role-image lookup and the argument to getReal are each switched on as strings only to set a local n, which starts at -1. A second switch on n then does the real work. Each "-1" path hits no case, and so does the review status "0". That leaves the delete icon visible with no review label, and it leaves all three media containers hidden. A single string switch that puts the real work in its "1", "2" and later cases behaves the same. The intermediate int adds nothing, and for "0" and unknown values it hides the fact that nothing happens. I'll merge each pair into one switch and keep a short comment saying which values fall through silently.

The null behaviour must not change without anyone noticing. A String switch on null throws NullPointerException in both forms, so the comment on the content-type switch stays true. The same goes for getReal's documented NullPointerException. Both getReal cases still return "泗县". Whatever getReal returns after the switch stays as it is. The role lookup keeps its early return before the switch and still maps "1" through "5" to imgArr[0] through imgArr[4].

Some names get tidied. In the "收藏"/"举报" popup, textArray2 and currIndex2 become textArray and currIndex. I still need to check that no other local in that enclosing method uses those names, in case the suffix was there to avoid a clash. In the share click handler, the outer local and the callback parameter are both called liveCommentSendPopup, so the inner name shadows the outer one. I'll rename them to dymicSharePopup and sharePopup. The callback still only dismisses the popup it receives, and the popup still gets the item id as a string plus "100". The BlurTransformation that is built once and used once gets inlined into the MultiTransformation. The order stays blur first, then rounded corners.

The grid layout manager needs more care. Right now it is declared as null, assigned in the four-image branch or the other branch, and then copied into finalLayoutManager so the shared-element callback can capture it. If I declare it without an initialiser and assign it exactly once on each path, it is effectively final. The callback can then use layoutManager directly. The compiler will reject this if any path leaves it unassigned or assigns it twice, so the else branch probably assigns exactly once, but that needs a check. Dropping the "= null" also means the compiler, not a runtime null, catches a missing branch.

The list-page adapter, DymicPageRvAdapter, has the same pattern. It copies position into currposition only to pass it to setCurrPosi, and dymic into finalDymic only for capture. I'll pass position straight to setCurrPosi and use dymic inside onDel. That only compiles if neither is reassigned in that method, which still needs a look. The onDel flow stays the same: the back button is clicked, then notifyDataSetChanged runs.

Since nothing should change in behaviour, a test should check the existing mappings. For review status, "1" shows "审核中" in holo_orange_dark, "2" shows "审核拒绝" in holo_red_dark, and "0" or any other value shows no label while the delete icon stays visible. For content type, "1" shows the video containers, "2" shows the image containers, and anything else leaves all three hidden. The image grid uses 2 columns for four images and 3 for other counts above one. Roles "1" through "5" pick the matching images. A null content type should still throw.